The settings screen configures its list rows with bare integers: accessory type 1 or 2, and orientation 0. Nobody reading it can tell that these mean a chevron arrow, a toggle switch and a vertical title/detail layout without looking up the list-item library. That makes the screen easy to misconfigure during edits and hard to review. The rows should say what they are using the library's own named values. Every row must look and behave exactly as it does today: the temperature unit row, the lock screen switch, about us, clear cache and the two agreement links.

Today SActivity builds its settings rows from QMUICommonListItemView items created by binding.groupListView. The temperature unit row, the about us row, the clear cache row and both agreement rows call setAccessoryType(1). The lock screen row calls setAccessoryType(2) and then reads getSwitch() to set its checked state from the "key_lock_screen_switch" preference. The temperature row also calls setOrientation(0), which places its detail text relative to the title. None of these numbers explains itself. The lock screen row is the clearest example: the switch it depends on exists only because of that bare 2.

The problem is readability, not behaviour. QMUICommonListItemView already exposes named values for these arguments: ACCESSORY_TYPE_CHEVRON, ACCESSORY_TYPE_SWITCH and VERTICAL. Passing them states the intent directly. One alternative would be local constants in the activity. That would duplicate what the library already defines and could drift from it. Another would be comments beside each literal, the way one adapter explains that -1 means Animation.INFINITE. Comments go stale, and the compiler never checks them. Referring to the library's constants keeps a single source of truth. The same clean-up runs through the adapters, which move to Animation.INFINITE, LottieDrawable.INFINITE and GeneralResultInfo.TYPE_FUNCTION. This screen should match that style.

The change has to be a pure rename at the bytecode level, so I need to confirm in the library that ACCESSORY_TYPE_CHEVRON is 1, ACCESSORY_TYPE_SWITCH is 2 and VERTICAL is 0. The orientation is the one I most want to check. A reader might guess that 0 means horizontal, and picking HORIZONTAL by intuition would change how the temperature row shows its detail text. Whatever value the library assigns to 0 is the constant I must use. Here I expect that to be VERTICAL.

Nothing else in the activity needs to change. The selectedUnit logic, where an unset preference counts as Celsius, stays as it is. So do the row order set by the addItemView calls, the null listener on the lock screen row and the URLs stored as tags on the agreement rows. No new imports should be needed, because the constants live on the class the file already uses.

A test, probably an instrumented one that launches the settings screen, should pin down the configuration of each row. The temperature, about us, clear cache and both agreement rows should report the chevron accessory type. The lock screen row should report the switch type, and its getSwitch() should reflect the stored preference, defaulting to checked. The temperature row should keep its current orientation. If those getters hold the same values before and after the edit, the rename has not changed any behaviour.